The timer task that reports a failed scheduled task sends its "system raised alarm" notification with the raw code 10004005 written inline. Other modules are dropping literal notification codes in favour of the shared FM definitions. This one should do the same, so the code has one authoritative source and cannot drift.

In CommonTimerTask, the method that builds the error-report MML sets AdditionalText to the task name plus the trimmed result, and sets Aid to the "taskHasError" label. It then calls setCommandCode(String.valueOf(10004005)). The only thing telling a reader what that number means is a Chinese comment saying the system raises an alarm. MmlTaskUtil builds the same message with the same literal, so the value is duplicated and nothing ties it to the FM notification definitions.

The fix is to import FmUtil and pass FmUtil.RPT_NOTIFICATION in its place. I am assuming that constant equals 10004005; that needs checking, because the MML output must not change. I could add a local constant instead, but that would just make another private copy. MmlTaskUtil gets the same substitution. A test should build the error MML and assert that the command code in the output is unchanged.